String lookups across the app go through a resource helper whose name carries an unclear numeric suffix, `getString3`. The name reads like an accidental variant, not the canonical way to fetch a localized string. Every caller should use a plain, conventionally named string lookup, so the API is easy to discover and consistent everywhere. Behaviour must stay exactly the same.

The feedback activity builds its tab titles and the duration prefix by calling `ResourceUtils.getString3` for `R.string.week` and `R.string.to`. The lookup itself is fine. The problem is the name: the suffix "3" says nothing, and it invites guesses about whether other variants exist and how they differ. The fix is to rename the helper to `getString` and point every call site at it. I won't leave an alias. A second entry point would keep the confusion alive.

The rename reaches well beyond this activity. Callers include storage paths, the file provider authority, the notification helper, the update checker, adapters, leave-history fragments, AppUtils, and Robolectric tests. Each one needs updating or the build breaks. I still need to check whether `ResourceUtils` already has a `getString` overload that might clash with or shadow the renamed method. In particular, one taking a format argument could change which method resolves. AppUtils passes an int variable, not a literal, so overload resolution there deserves a careful look. The existing tests, such as the one comparing the "rejected" tab label, should pass with only their lookup call renamed and confirm the strings resolve the same as before.